ErrorResponse is built with different argument names across the repositories and flows: failureReason/throwable here, and errorType, type, failureType, httpResponseError, code and cause elsewhere. The report-content repository should build its server and parsing errors with the same consistent argument names as the rest of the codebase, so it compiles against one shared ErrorResponse shape.

Right now ReportContentRepositoryImpl has two flows built the same way. Each one turns a Success whose status is not NostraApiStatus.NOSTRA_OK into a Result.Error with Failure.ServerError and the server's error message. Each one also catches exceptions and emits Failure.ParsingError with e.message and the exception itself. The calls pass the named arguments failureReason and throwable. Other callers use errorType, type, failureType, error, httpResponseError or code, plus cause, throwable or error. Those names can't all match one constructor, so I'm settling on failure, message and exception and renaming every call site to match.

In this file only the argument names change. The Failure values, the message sources, the null exception on the server path and the null second argument to Result.Error all stay as they are. Other call sites need similar work: some are missing the second Result.Error argument, and a few other named arguments are renamed in the same pass. A test here should pin down both cases. A non-OK status should give a ServerError carrying the server message and no exception. A thrown exception should give a ParsingError carrying that exception and its message.